The menu screen no longer fits the rest of the game. The other screens and the shared classes now reach the game, its options, its strings, its text renderer, key input and sprites under one common set of names, and they expect each screen to follow the same screen interface. The menu screen still uses the old names for all of these, so it no longer builds alongside them. It needs to be brought in line with that common vocabulary. It must behave exactly as it does today: the same initial highlight, navigation, confirm and back handling, sparkles and labels.

Today the menu screen reaches shared state through Game.screen and its stage, reads unlock data from Game.unlocked and label text from Game.labels, and draws with Game.screen.font. It reads keys through short accessors like fire(), left() and leftCount() plus a counts array, and it reads sprite positions from posX and posY. Its screen callbacks are called handleInput, spawnEffects, paint and isFinished. The neighbouring screens I am touching, MainScreen, VolumeControl and Board, are moving to Game.instance, Game.instance.level with actorsById, Game.options, Game.strings, Game.instance.textRenderer and the longer KeyEvent names like isFire(), firePressCount(), isLeft(), leftPressCount() and the pressCount array. Board is also switching to implement GameScreen. So this file ends up as the odd one out, and it probably stops compiling as soon as the shared classes settle on the new names.

The fix is a pure rename within this file, so I map each old reference to its counterpart. Game.screen becomes Game.instance, its stage becomes level, and the actor table stays actorSlots for the menu items and actorsById for the sparkle tile at index 31. Game.unlocked becomes Game.options, and Game.labels becomes Game.strings. leftIndex and rightIndex become leftLabelIndex and rightLabelIndex, and font becomes textRenderer. On the sprite, posX and posY become x and y, while width and height keep their names. The confirm path now stores the choice in Game.instance.gameType and calls startPlay. The back path calls showChooseLevel, which matches what VolumeControl calls for its own back action.

The interface methods get the names the other screens now implement. handleInput becomes handleKey, spawnEffects becomes tick, paint becomes render, and isFinished becomes isOpen. isOpen keeps returning false, just as VolumeControl's does. I am not changing the interface to match this file's old names, because several screens already follow the new ones. Keeping a shim or aliases would leave two names for the same thing, and that would only put off the same cleanup.

The logic must stay exactly as it is. The initial highlight test stays worldIndex <= options[3]. When it holds, all four items from 1 to 4 get the same anim state. Otherwise the loop runs downward from 4 to 1, setting state 2 where options[i + 3] is nonzero and 0 where it is zero, and the selection ends on the lowest slot whose entry is 0. Fresh presses only, meaning a press count of 0, still drive fire and soft key 1 (confirm), soft key 2 (back), and the four directions. Each direction keeps its own movement rules and the moved flag. The sparkle budget still costs 16 energy per burst, makes each burst from four spawnSparks calls at the same offsets, and keeps the (short) casts on the slot indices.

One thing I still need to check is that Game.instance.gameType means the same thing as the old selectedLevel for whatever startPlay reads. VolumeControl reads gameType for a volume level, so the field seems to be shared between meanings. I should also confirm that worldIndex is the same value the old progress field held.

For testing, the build is the first check. Beyond that I want a check that pins the behaviour: with options[3] at or above worldIndex, every item gets the initial state. Otherwise the highlight lands on the lowest slot with a zero entry. Confirm should set gameType to the highlighted slot and start play. Back should open level choice. Left should clamp at 1 and right at 4, and a held key should do nothing. The centred label and the two soft-key labels should draw at the same coordinates as before.